Three problems need fixing in the Google Play plugin. When a saved snapshot opens but its contents cannot be read, the game is still told the load succeeded, and it receives stale or null data. After the plugin is destroyed, the Games client stays connected, quest updates keep arriving, and a queued token retry can still fire against objects that are gone. The friends list should start with the player exactly once. Today the current player heads every page, so a paged list contains them repeatedly. Each case needs a test that fixes the expected behaviour.

Today a snapshot that opens with OK or a resolved conflict is read with readFully. If that read throws an IOException, the code only logs it. save_data keeps whatever it held before, which is null on first use, and onStateLoaded is called with status 0. The game therefore cannot tell an unreadable save from a real one. I want to report STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE with null data in that case. Key 0 stays, as every snapshot load already reports it. I will not add a separate callback, because the status argument already exists for this purpose. The test fake needs a way to make the contents unreadable, reset in setup. The test should pin the exact log line, which is OnStateLoaded(7, 2, 0, null).

Destroy removes the activity listeners and nulls the fields. It never unregisters the quest update listener, never disconnects google_client, and leaves the handler's pending runnables alone. A failed token fetch posts a retry that calls play.RefreshToken later, after the fields it uses are gone. In Destroy I will unregister quest updates, but only when connect_state is STATE_CONNECTED, since unregistering on an unconnected client is probably not allowed. I will then disconnect and clear the handler with removeCallbacksAndMessages(null). The retry itself also gets a guard on play.object != 0. That covers a retry that is already running when Destroy happens, which clearing the handler alone would miss.

The test runs AsyncTask inline and calls Connect, RefreshToken, then Destroy. It idles the main looper for two seconds and runs Game.idle. It then asserts that Quests.listener is null and that nothing containing "token for" was sent.

The friends loader calls getCurrentPerson on every page, so slot 0 of each page's arrays holds the player. The existing paged test hid this by setting People.current to null. I will fetch the player only while ids is still null, meaning the first page that has people. I will rewrite that test to keep "me" as the current person. It should expect me once at the front of the ids, names and image URLs, followed by a through e across pages of two.